The FragmentModule provider factories, such as the size chart adapter factory, still check nulls through the local NonNullCheck helper. They should use Dagger's own Preconditions.checkNotNullFromProvides, like standard Dagger factories do. Then they stop depending on a project-specific helper, and the null-check behaviour matches the library's.

Today the static provideSizeChartAdapter(FragmentModule) method returns instance.provideSizeChartAdapter() wrapped in NonNullCheck.checkNotNullFromProvides, which is imported from checks.NonNullCheck. Every sibling FragmentModule factory I'm touching does the same: shop, size key, refer history, shop view model, shipment, profile pager, review product, profile options, sharing options, product seller and search suggestions. Keeping that local helper ties these factories to a class outside Dagger. Dagger already ships Preconditions in dagger.internal with a method of the same name that serves this purpose, so I'll swap the import and the call site and change nothing else.

I'm not rewriting the check inline or changing the method shape, because the factories only need to route through the standard helper. Other factories are probably also on NonNullCheck and need the same edit, so I still need to look for those before checks.NonNullCheck can go. A test should confirm that a non-null adapter is returned unchanged. If the module returns null, the static method should throw, and I should check that the message comes from Preconditions.